The camera-facing flag is named inconsistently and misleadingly. The settings object offers a "front camera" getter and setter, but the value actually means "camera id 1", and the camera fragments treat the same boolean as "use the back camera". Elsewhere the parameter is even called "recording". Anyone reading the motion detector code reasonably concludes that true means front, which is the opposite of what the fragments do. I want every place that carries this flag to describe its real meaning, and the misleading accessors gone, while the current camera behaviour and any saved camera choice stay exactly as they are.

Today the motion detector fragment reads the facing from `deviceSettings.isFrontCamera()` and passes it to `Camera1Fragment.newInstance` or `CameraXFragmentBase.createCameraFragment`. Both factories hand the value straight to `setBackCamera`. When the camera reports back through `onCameraOpened(boolean front, boolean opened)`, the fragment stores it with `deviceSettings.setFrontCamera(front)` and also writes it under `KEY_FIRST_CAMERA` in the "MyPreferences" file. In `DeviceSettings`, `isFrontCamera()` only returns `isCameraIdOne()`, and `setFrontCamera` only calls `setCameraMode`, which stores camera "1" when true and "2" otherwise. So one boolean means "front" in the settings API, "back" in the fragments, and "recording" in the factory signatures. Nothing is actually wrong at runtime, but the names contradict one another.

The cause is a pair of convenience aliases whose names say the opposite of how the value is used, plus parameter names that were never updated. The factories call `setBackCamera(value)`, so the honest reading is that true means back camera and camera id "1". I plan to delete `isFrontCamera` and `setFrontCamera` and have callers use `isCameraIdOne` and `setCameraMode` directly. I will also rename the callback parameter to `backCamera` in `FragmentCallbacks.onCameraOpened` and in the motion detector's implementation. The `recording` parameter in both factories becomes `backCamera` too.

The other option the code suggests is to make the "front" name true by inverting the value everywhere. That would mean flipping what `setCameraMode` writes and what goes under `KEY_FIRST_CAMERA`, and every user who already saved a choice would come back on the other camera unless I add a preference migration. A pure rename keeps every stored value's meaning, so it has no migration risk. Keeping the aliases as deprecated wrappers would leave the trap in place, so I am removing them outright.

The main edge case is the persisted state. `KEY_FIRST_CAMERA` and the camera id key must keep receiving exactly the same boolean as before, so I must not add a negation anywhere while renaming. The switch-camera path deliberately passes `!deviceSettings.isCameraIdOne()` to flip the facing, and that single negation has to survive. The start-up path that picks the API from `cameraVersion`, and the path that rebuilds the fragment for the current facing, pass the value un-negated and must stay that way. The log lines in `onCameraOpened` should print the renamed variable so the debug output still means something.

Because the aliases disappear, any other caller of `isFrontCamera` or `setFrontCamera` will stop compiling. I still need to search the whole project for them, and the compiler will flag any I miss. I already know the settings screen test calls `isFrontCamera`, so it needs to switch to `isCameraIdOne`. Any other implementers of `FragmentCallbacks` will probably only need the parameter rename, since the type is unchanged.

For tests, the settings test should pin down the mapping: after the device camera preference is set to "2", `isCameraIdOne()` is false, and after a reset to defaults it is true. Ideally a test would also check that opening the camera with a given value writes the same boolean to `KEY_FIRST_CAMERA` and to the settings. It should also check that switching passes the negation of the stored value to the new fragment's `setBackCamera`. That would catch any accidental inversion introduced while renaming.